The adapters in com.lornerex.msg.adapter are written against single-letter support-library names: the base class eh<fh> and overrides a, b and so on. This makes them hard to read and review, and ties them to one particular build of the library. Each adapter, starting with CategoryAdapter, should use the documented RecyclerView.Adapter and ViewHolder API with readable method names. Behaviour stays exactly the same.

Today CategoryAdapter extends eh<fh>. It reports its size through a(), binds through a(fh, int), reads the row type through b(int) and creates holders through b(ViewGroup, int). Nothing in those names says which callback is which. One hint is the class comment: it explains that viewType 1 is a category row and 7 a divider. I am moving it to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The switch in onBindViewHolder then calls getItemViewType(position) rather than b(position). The bodies stay as they are: the size still comes straight from items.size(), and the view type is still items.get(position).viewType. The holder-creation comment about capturing context and the listener also still holds, so I keep it. Only the signatures and types change.

I could keep the short aliases and add explanatory comments, but that leaves the fragile dependency on library internals in place. CommentAdapter, MsgAdapter and CategoryShowAdapter do the same thing, so they all move together and the imports of eh and fh go away. In those classes I also need to catch calls such as a_, i() and f() and any comments that mention c/d. Other callers may still reference the old names, so those probably need a look too. A test should pin down that each view type still maps to the same holder and layout, and that the item count matches the list.